Presenters build the same kind of POST call through several different entry points on the Lemon networking helper: request(), newRequest(), newCall(), postCall(), submitCall() and post(). They also dispatch it in several different ways. The medicine task detail presenter still uses the old request() form, and its listeners are created like abstract classes. It should use the single request style that the rest of the app is moving to, so that every screen goes through one consistent path.

The medicine task presenter makes three calls to ApiConfig.API_MEDICINE_TASK: loadDetail, a reset call and a mark call. Each one starts from Lemon.request(), sets url and params, then runs build().execute(...). The listeners are written as OnRequestObjectListener<MedicineTaskDetailEntity>() and OnRequestNullListener(), with constructor parentheses, so they are treated as abstract classes. The wider effort folds every entry point into Lemon.newPost() with url/params/build/execute, and the other presenters, apart from the search presenter, already write these listeners with no parentheses. That points to the listeners now being interfaces. If so, the old supertype syntax no longer compiles, and request() is probably going away. Both things have to change together in this file.

I keep the let-block shape and the params maps exactly as they are. That means the mismatch stays too: the reset call sends "task_id" while the detail call sends "taskid", and "user_task_id" goes as a string while "action" stays an Int. Keeping the shape also keeps the callback behaviour. Reset success only hides loading, and mark success asks the view to refresh. The other presenters that used request(), newCall(), postCall() or submitCall() need the same swap, and any left in unshown files still need a look. A test should check that each of the three calls still posts the same URL and params and routes success and failure to the same view methods.